PayPresenter's payment success and failure toasts look up their strings by raw integer IDs. Those numbers say nothing about the message, and they break as soon as resources are renumbered. The messages should be referenced by named resources, consistent with the other payment and UI code.

In handlePayResult, the success branch calls App.appContext.getString(2131755709) and the failure branch calls getString(2131755708). The failure branch runs once retryCount reaches 5 or more. These integers are hard-wired copies of generated resource IDs. They are unreadable, and they stop pointing at the right strings whenever the resource table is regenerated. The same 2131755708 number is also used for the failure toast in the Alipay result observer, which is being moved to R.string.pay_fail. That tells me 2131755709 should become R.string.pay_success and 2131755708 should become R.string.pay_fail.

The fix is to import com.cyratro.R and reference the named constants, the same way the sibling classes are handled. I could add a local constant table, but that would just move the magic numbers somewhere else. Behaviour stays the same: dismissDialog, reset, the ACTION_PAY_RESULT broadcasts and the retry threshold are all untouched. The strings.xml entries need a check that they exist under exactly these names. A test should pin down that success shows the pay_success text and that the fifth retry failure shows the pay_fail text.